In the message preview presenter, the formatter that shortens a message's send date to month and day is named `dateFormat2`. The name does not say what the formatter produces. It should be given a name that describes its output, so readers don't have to look up its pattern.

The presenter holds two SimpleDateFormat fields. `dateFormat` parses the incoming "yyyy-MM-dd" string, and `dateFormat2` formats the parsed date back out as "MM.dd". The numbered name is the only thing that separates them, so the output shape can only be found by reading the field's pattern. I'll rename it `monthDayFormat` to match that pattern. The rest of the codebase has the same kind of numbered or throwaway names, such as `adapter1`, `resp1` and `selectY2`, and they get the same treatment of naming by role.

Behaviour must not change. The pattern and locale stay as they are. The empty-date case still gives an empty string, and if parsing throws, the raw date is still returned. The field is private, so the only other place to update is the use inside the try block. A test only needs to confirm that a "yyyy-MM-dd" input still comes out as "MM.dd" and that a malformed input still passes through unchanged.